The home live list shows the wrong number on each live card. On upcoming lives the count under the title shows the room ID. On lives that are on air, the badge reads the room ID followed by "在线", for example "5001在线", when it should show how many people are watching, such as "0在线". Users are misled about audience size. Both cards should show the live's online count string and fall back to empty text when there is none. Everything else on the cards stays as it is.

In the adapter's two binding paths, the upcoming holder's times view and the living holder's online-number view both read `getRoomID()`. The emptiness check wraps that ID in `String.valueOf`, so it would never treat a missing ID as empty: a null becomes the text "null". So the cards print an identifier where a viewer count belongs, and the guard does not work as its comment claims. The entity already exposes `getOnlineNumStr()`, which is the backend's display string for the audience count. That is the right source for both labels.

I'll switch both places to `getOnlineNumStr()` and check it directly with `TextUtils.isEmpty`. A null or empty count then gives "" on the upcoming card and just "在线" on the living card. I'll keep the "在线" suffix and the StringBuilder as they are. I'll also drop the comments that describe the room-ID behaviour, since they would be wrong. I won't format the count myself in the adapter (no parsing, no adding "人"), because the string is presumably formatted server-side already. Whether the upcoming card should show an online count at all is a fair question, but showing the count string there matches the living card and removes the ID leak.

The live screens test should pin this down. The video live list should contain "0在线" and must not contain "5001在线". That second check catches any regression back to printing the room ID. Nothing else in the adapter needs to change, though the follow-count and tag bindings around it are worth a glance to make sure they keep their current behaviour.